The workroom main screen calls the shared toast, analytics and ad-loading helpers under names that differ from the ones the rest of the app uses for the same jobs. Other screens are moving to a single set of names for these helpers. This screen should do the same, so it keeps building and behaving as before once the older aliases are gone. Users should notice nothing: the same error toasts, the same analytics events with the same names, and the same top banner and bottom text-link ads from the same slots.

This activity uses three shared helpers. On a request failure it shows the error through ToastUtil.showMessage and then hides the loading view. The "all hot workrooms" button and both ad click handlers log analytics through StatisticsUtil.logEvent. The two ad loaders fetch their lists through ServiceRegistry.getAdApi().getAdList, with slot 43 for the bottom text-link grid and slot 40 for the top image banner. Other screens are being moved onto one name per helper: showToast for toasts, onEvent for statistics, and loadAd for the ad API. The old spellings vary by screen, such as show, showMessage, logEvent, trackEvent, loadAds and getAdList. Those aliases probably go away or stop being maintained, so this file has to follow.

The change should only rename calls. I keep every argument exactly as it is: the context or activity, the event ids such as "workroom_all_hot_workroom_onclick" with its (String) null label, the "workroom_ad_txt_link/" and "workroom_ad_image_link/" prefixes joined with ad.getName() plus their category strings, and the slot numbers 43 and 40. The ApiCallback<AdResult> bodies stay as they are, including isCancelled returning isFinishing(). The GameUtils.sendResourceStat calls with 2, ad.getId(), 300, 1 also stay, and so does McLauncherUtil.handleUrlScheme. One alternative is a thin local wrapper that maps the old names to the new ones. I avoid that, because it would keep the split alive in this one file when the goal is a single vocabulary everywhere.

Some things I still need to check rather than assume. The unified StatisticsUtil.onEvent needs to accept a (Context, String, String) call, and since the grid handler passes context while the banner adapter passes activity, both types have to reach a matching overload. The explicit (String) null cast has to remain, because onEvent also seems to take a Map elsewhere, and a bare null could become ambiguous. loadAd has to take an int slot and an ApiCallback<AdResult> with the same callback contract as getAdList. ToastUtil.showToast has to accept a possibly null error string the way showMessage did. I should also search the rest of this class for any call sites still using the old names.

Tests should confirm the observable behaviour is unchanged. A failed request should still show the error toast and hide loading. A click on a grid or banner ad that has a non-empty orgUrl should fire exactly one analytics event with the same id and category, plus one resource stat, and should open the URL. An ad with an empty orgUrl should do nothing. The loaders should still request slots 43 and 40, and their results should be dropped once the activity is finishing.